The game screen compares and assigns card states using bare numbers (0, 1, 2, 3, 4), while the card class already defines named state values for the same meanings. A reader has to cross-reference the card class to know that 4 means "exploding" or that 1 means "removed". The card class even carries a warning that one value must never change because other code compares against the raw number. I want the game screen to speak in terms of the card's named states, so the numbers can be read and changed safely. Gameplay must behave exactly as it does today.

Right now the game screen handles card state as raw integers in several places. The paint loop draws the back or face image when the state is 0, the first turn animation at 2, the second turn animation at 3, and the disappear animation at 4. Board setup sets every card to 0. The touch/select handler only flips a card that is face down and at 0, then moves it to 2. The level-finished check treats any card whose state is not 1 as still in play. When two face-up cards are resolved, a match puts them into 4 and a mismatch puts them into 3. The card class already declares DEAD as 1, RETURN1 as 2, RETURN2 as 3 and XPLODE as 4, and its comments warn that XPLODE has to stay 4 because outside code relies on the literal.

That dependency is the real problem. The meaning of each state lives in the card class, but the game screen duplicates it as numbers. Renumbering a state there would silently break drawing, flipping and the end-of-level test here. I will replace every literal with the matching constant: 0 becomes ACTIVE, 1 DEAD, 2 RETURN1, 3 RETURN2, 4 XPLODE. Every value maps one to one, so behaviour should not change. I don't want a separate enum or new state type. The byte constants are already the project's vocabulary, and keeping _state as a byte avoids touching the card's own update logic.

Once the game screen no longer uses 4 directly, the comment in the card class claiming XPLODE must stay 4 is misleading. I will drop that doc comment. The short inline French note sits beside the same declaration, and removing it is optional. Before trusting that the comment is obsolete, I still need to check the rest of the project, including the card's own Update method, for remaining literal comparisons.

One detail needs checking: how the unqualified names resolve inside the game screen. The card class value for ACTIVE should be 0, and I need to confirm that declaration. The names must compile from the game screen, either through a shared interface, duplicated constants, or qualifying them with the card class. If they resolve to a different definition than the card's, the replacement would be wrong even though it compiles.

A test should pin down observable behaviour rather than the constants. A fresh board has all cards face down and selectable. Selecting a card enters the first turn animation. A mismatch plays the second turn animation, and a match plays the explosion. The level is reported finished only when every card has reached the dead state.